The data-binding classes for the profile home flow item and the church list item expose their view model as a public mutable field. Any code can overwrite it and skip the setter, which marks the binding dirty, so views go stale. The model should be readable from outside but changed only through the setter.

Right now the abstract ProfileHomeFlowItemBinding declares a public viewModel field. The concrete ProfileHomeFlowItemBinding2 reads it in executeBindings, writes it in setViewModel (which also sets dirty bit 0x1 so a rebind happens), and reads it again in the onClick listener before calling notifyFlowChanged. Because the field is public, a caller can assign it directly. Then the dirty bit is not set, and the views do not refresh until something else marks the binding dirty. I'm making the field a protected mViewModel and adding a public getViewModel on the base class. That follows the usual data-binding naming and keeps setViewModel as the only way to write it.

The church item binding and its implementation get the same rename, so the two stay consistent. Any Kotlin callers that touched binding.viewModel will probably still compile through the getter, but I need to check for any that assign to it. Tests should pin down that a saved flow's new progress shows on the home card. They should also check that the church step's click and rebind paths still see the model.